Date-time literals in filters are interpreted differently depending on where the server runs. A value such as 2004-04-26T20:25:18Z only compares correctly when the JVM happens to run in UTC; on a server set to Europe/Paris it shifts by the local offset. A value with a negative offset such as -05:00 is not converted at all, so it is compared as if it had no offset. Literals carrying an offset or Z should resolve to the same UTC date-time on every server. Separately, shallow copies of an unparsed literal lose its mixed-content flag, and they should keep it.

In UnparsedLiteralValueExpression, parseDateToKnownFormat only converts a value when it contains "+" or "Z". It parses the value with DatatypeConverter.parseDateTime and writes it back out through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no time zone set. That formatter uses the JVM default zone, so the same instant gives a different wall-clock string on each server. The existing comment even admits that the Z example only round-trips on a UTC server. A negative offset never reaches the parser, because "-05:00" contains neither trigger character, so the offset text goes on to the later reader unconverted.

I fix the output side by setting the destination formatter's zone to UTC. That is better than stripping the offset textually, because the parser already resolves the instant correctly and only the rendering is wrong. For detection I can't test for "-" alone, since every date has hyphens in yyyy-MM-dd. I need a hyphen that comes after the T, and a regex like ".+T.+-.+" expresses that without a full ISO parser. Values with no offset still skip conversion, as before. Milliseconds are still dropped. The exception fallback that keeps the source string stays in place. I update the javadoc and the inline comment to say the output is UTC.

getShallowCopy builds a new instance from m_value only, so m_mixedContent silently resets. I copy the flag onto the new instance so a copy behaves like the original.

A test should force the default zone to something other than UTC, such as Europe/Paris, and restore it in a finally block. It should then check two things: that "...20:25:18Z" parsed as DATE_TIME gives 2004-04-26T20:25:18, and that "...20:25:18-05:00" gives 2004-04-27T01:25:18, which crosses midnight.